Several activities, including the backup time calendar, still use bare numbers for handler messages and intent IDs: 179 and 180 for showing and hiding the progress bar, and 10 and 11 for the start and end time fields. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to break: if a sender and a receiver disagree on a value, the bug is silent. The wanted outcome is that each of these codes has one shared name, used by both sides, while every code keeps its current value and behaviour.

Today the calendar activity reads a "TimeSet" long array from its intent. Element 0 is the field id and element 1 is the current time in milliseconds. It switches on 10 and 11 to set the title to startTime or endTime, and goBack returns the same id so the caller knows which field to update. Its handler treats 179 as "show progress bar" and 180 as "hide progress bar". Both the month query and the day query send 179 in onSubscribe and 180 in onSuccess, onError and onComplete. Only the inline comments ("10: start time", "// search started") say what these numbers are. The same 179 and 180 pair is repeated in TimeSearchActivity and LogSearchResultActivity, and BackupActivity uses bare 64, 46 and 45 for its event codes.

The risk is that these numbers cross class boundaries. BackupActivity picks 10 or 11 when it starts the calendar, and it reads the id back in its result handling. If one side is edited and the other is not, nothing fails to compile. The wrong title appears, or the wrong field is updated. For the progress codes, I'll refer to PlayActivity's PROGRESS_SHOW and PROGRESS_DISMISS rather than declare local copies. The log messages in the other activities already use those names, so one definition is what everyone means. I still need to confirm those constants hold 179 and 180. For the time field ids, the owner is BackupActivity, since it launches the picker and consumes the answer. So I'll name them there as TIMESET_START_ID and TIMESET_END_ID, and use them both where it sends the intent and where it reads the result.

I could also move the codes to an enum or to a new constants class. But the ids travel through a long[] intent extra and Message.what, which are raw numbers. The switch statements also need compile-time constant labels. So public static final ints with literal initialisers are the smallest change that keeps every wire value identical. Those declarations must stay literal constants, or the case labels will not compile.

There are a few edge cases. The numeric values must not change, because an intent or a queued message built by one class is read by another. This handler also handles Calendar_MonthChanged, Calendar_SelectedDayChanged and TimeSearch_NoRecords, so the shared progress values must not clash with those locals. Keeping 179 and 180 as they are avoids any new clash, but I'll check it. The default branch for an unknown id stays as it is. While here, I'll drop the cast in the day-array copy loop, where each element is cast to int and then boxed into Integer[]. That is only correct if tmpDaysArray is already an int array, which it probably is; I must check its type, because a long[] would stop compiling without the cast.

Beyond this file, TimeSearchActivity and LogSearchResultActivity switch to the same progress names. BackupActivity uses named Event constants for release, backup download and calculate-space. The event constants in LogSearchResultActivity change the same way. There may be more bare 179 and 180 uses in files I haven't touched yet, so a project-wide search is worth doing.

Behaviour should not change at all, and the tests should pin that down. Launching the calendar with id TIMESET_START_ID shows the start title, and TIMESET_END_ID shows the end title. goBack returns the same id it received. The progress bar becomes visible when a query subscribes and invisible after success, error or an empty result. An empty month still clears the day marks and the clock.